The preset model attached to an expense is named QuaviRio, an unclear name that says nothing about what it holds. Other code calls the same thing an expense preset, for example MerchantQuaviRio's expensePresets field and the picker's replaceExpensePresets. The name should match what it is, so readers stop having to translate.

Expense has a nullable quaviRio property of type QuaviRio. Its writeToParcel writes a presence int and then delegates to the preset's own writeToParcel. The parcel constructor reads that flag and calls QuaviRio.CREATOR.createFromParcel. Elsewhere the same object is already called a preset: MerchantQuaviRio holds expensePresets, and the picker's listener is PresetSelectionListener. The class name is the odd one out. The fix is a rename to ExpensePreset, and a wrapper or typealias would leave two names for one concept.

In Expense I rename the property to expensePreset and point the reader at ExpensePreset.CREATOR. The write and read order stays exactly the same, so the parcel layout does not change. Other places must change together with it: the model class and its type enum, MerchantQuaviRio, ExpenseInfo, the picker fragment, its adapter and view model, and AddExpenseInformationViewModel. Callers that use named arguments or read expense.quaviRio need a search. Any JSON or GraphQL mapping keyed on the old property name also still needs a look. A parcel round-trip test should check that Expense returns equal objects with the preset null and with it set.